The coroutine job that sets light or dark system bar icons and then publishes the navigation bar colour is written against unclear short names: its base class, its function interface, its continuation type, the unit value, the suspended marker, the result check and the missing-window report. This makes the job hard to read, review or test like an ordinary Kotlin coroutine body. It should be expressed in terms of the standard Kotlin coroutine and runtime types, consistent with the sibling window and tracking jobs. Its behaviour should stay exactly the same.

WindowStyleJob extends Kf.i_2 and implements Tf.n_2. Its constructor takes an If.d_2 continuation and passes 2 to super. invoke builds a fresh copy through r(continuation, scope) and runs it with t(Ef.D_2.a). t reads Jf.a_2.COROUTINE_SUSPENDED and calls UiComponents.rethrowIfFailure on the result. It then loads owner.window, reports a null window through Uf.l_2.n("window"), applies the icon setting on the decor view, sets owner.navigationBarColor and returns Ef.D_2.a. These names are unclear, but the shape is plainly that of a two-argument suspend lambda. The sibling ImmersiveModeJob, ImmersiveResetJob and TrackingToggleJob have the same shape and are moving to the standard names as well.

I am renaming the types rather than wrapping them. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation. r becomes create and t becomes invokeSuspend. The result check becomes ResultKt.throwOnFailure, the unit value becomes Unit.INSTANCE, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The null-window report becomes Intrinsics.throwUninitializedPropertyAccessException.

One detail needs care: the standard create takes the value first and the continuation second. That is the reverse of r. So both the override signature and the call in invoke have to swap their arguments, or the code will not compile.

On a null window, the standard call always throws. That means the following "window = null" line and the dereference after it are never reached. This matches the existing comment that execution continues only if the report returns, so I only update the name inside that comment. Once the rethrow call is gone, the widgets.UiComponents import may be unused in this file. It still needs a look, since UiComponents may be used in the part that applies the icon setting.

Other files that still extend or call the old short names probably need the same renaming. I should search for any remaining callers of r or t on these jobs.

A test should check four things. First, invoke returns Unit.INSTANCE. Second, a null owner.window raises UninitializedPropertyAccessException naming "window". Third, create returns a new instance carrying the same owner, $useDarkIcons and $navigationColor. Fourth, the icon setting is applied before navigationBarColor receives its value.